In both the camera and video post fragments, two method names mislead readers. showProgressDialog only builds the dialog and wires its cancel listener; it does not display it. setGF gives no hint that it sets the preview container's visibility. Rename them so the names say what the methods do.

Right now onCreateView-style setup calls showProgressDialog(), which constructs a CustomProgressDialog and attaches an OnCancelListener. Nothing in that call shows the dialog, so the name suggests a side effect that does not happen and invites someone to call it again to pop the dialog. setGF(int isbool) in the camera fragment, and setGF(int p) in the video fragment, just forward a View visibility constant to glSurfaceViewLayout.setVisibility. The parameter name "isbool" is actively wrong, since the doc comment says it takes VISIBLE, INVISIBLE or GONE. I rename these to initProgressDialog and setPreviewVisibility(int visibility) in both fragments together, so the two classes stay parallel.

The behaviour must not change. The only risk is callers. initProgressDialog is private, so only the onCreate-path call inside each fragment needs updating. setPreviewVisibility is public, so I still need to search the project for any other code that calls setGF on either fragment, probably a parent activity or pager, and update it. Otherwise compilation fails. A test only needs to confirm that the preview layout's visibility follows the passed constant.